The IM tests carry their own copies of the shared steps: password login, sign-out, opening the main screen past its splash, picking a tab, and finding a view by type. These are near duplicates of what the social tests already share. Two copies can drift apart, so a fix to login or to opening the main screen has to be made twice. The IM tests should use the single shared version.

Today the IM test helper class Im defines login, signOut, openMain, tab and find. GroupChatTest, ContactsTest, ImSearchTest and PaymentPasswordTest call them. Social, the social tests' helper, has the same login, signOut, openMain and tab with matching bodies. Social is package-private and its methods have default access, so the IM tests, which live in another package, cannot reach it. That is probably why the copies exist. I'll make Social public and make the methods the IM tests need public. That means find too, if it lives there; I still need to check. Then I'll delete the copies from Im. Im keeps only what is IM-specific, such as texts and the clock-advancing wait, and its doc comment should say it builds on Social.

In GroupChatTest the @After signOut, request's login, and the openMain and tab calls move to Social. The user constants Im.BOB and Im.CAROL stay on Im. Im's sign-out comment mentions only login, while Social's also covers sendText, so the IM tests lose nothing by switching. Nothing should change in behaviour: same server start, same launch-time preference, same splash wait. The existing tests passing unchanged is the check. A call left on Im would simply fail to compile once the copies are gone, so the compiler catches any I miss.